The meet tab always shows its "nearby" sub-page, even when the app config's nearby switch is off. The page should appear only while the switch is on. When the switch flips at runtime, the tab's pages should update right away without a restart. When the server pushes a new tab definition, the nearby filtering should still hold. This matters because the nearby feature is being gated by configuration, and a page that shows when it is disabled is a visible inconsistency.

Right now the meet tab fragment reads its Tab from the "data" argument in readArguments and uses it as is. In onTabChanged it compares the incoming tab with this.tab, stores it, writes it back into the arguments and calls refreshTabs. None of this consults any config, so every sub tab in sub_tab_list becomes a page, including the one with id "tab_nearby". There is also no way for a runtime change of the switch to reach this fragment.

I want a single pure helper that takes a Tab and a boolean and returns the Tab with the "tab_nearby" sub tab filtered out when the boolean is false. When the boolean is true, or the tab is null, it returns the tab untouched. I rebuild the tab through newBuilder with the filtered list rather than mutating it, because the proto Tab is immutable. I considered filtering only inside refreshTabs or the adapter, but the fragment compares tabs with equals to decide whether to refresh. That comparison has to run on the filtered form, otherwise a switch change would never look like a difference.

The arguments keep the unfiltered server tab; only the field holds the filtered view. That ordering matters in onTabChanged. I put the raw tab into the Bundle first, then filter, then compare with this.tab. That way a later switch change can re-derive the visible tab from the original data. readArguments applies the same filter using AppConfig.getInstance().isNearby(). For runtime changes I subscribe on the main thread to MessageEvent with type 14, which probably comes from MeetServiceImpl.enableNearby. I re-filter the stored argument with event.flag and refresh only when the result differs. I register with EventBus at the end of view setup and unregister in onDestroyView, so registration matches the view lifecycle.

Edge cases: getArguments() can be null, and I guard against that. If the "data" parcelable is missing, withNearby returns null and shown.equals would throw, so that path still needs a null check or a look. The same goes for onTabChanged when this.tab is null. The event sender and AppConfig.isNearby need to exist and stay consistent with each other; that lives in other files. I should also check that no other place calls setArguments with a filtered tab.

A test should pin down the following. With the switch off, the pages exclude "tab_nearby" and keep the order of the others. With it on, every page shows. Flipping the event adds or removes the page and calls refreshTabs exactly once. A repeated event with the same flag does not refresh again.